The point-scanning screen resumes the camera in several separate places: when the screen comes back into view, when a network request fails, and when a scan result is rejected for any reason other than a login problem. Each place repeats the same restart steps. If one of them is changed and another is not, scanning can resume differently depending on how it was interrupted. All of these paths should resume scanning in exactly the same way, with the scan box shown.

Right now onStart calls binding.zxingview.startCamera() and then startSpotAndShowRect(). The same two calls are copied into both onFailure callbacks, which toast data + "網路異常", and into the else branch that handles a failed response that does not send the user to LoginActivity. That makes four copies of one "resume scanning" action. The copies are identical today, but the ordering and the choice of startSpotAndShowRect over another spot mode are repeated each time. Any future tweak, such as a delay or a different spot call, would have to be made four times.

I'll pull the pair into one private startScan() method with a short doc comment and call it from all four places. The existing comment in onStart, which explains that onStop stops the camera, stays where it is. This keeps the order exactly as it is now: camera first, then spotting. Behaviour does not change. The login-redirect branch still skips the restart, and the exception handler is left alone. A test should check that after a network failure, and after a rejected scan that is not a login failure, the camera preview runs again and the scan rect is visible, just as it is after returning to the screen.